The software update consent screen should hand installation taps from its list to the presenter through the shared click dispatcher. Right now that path uses an item type and a presenter method that do not line up with the installation list items, so selections may not register.

In ActionHandler, case 9 casts the captured value to SoftwareUpdateConsentFragment, the input to ConsentOption, and the fragment's presenter to SoftwareUpdateConsentPresenter, then calls onOptionSelected. The fragment is switching its InstallationSelectionAdapter from an inline lambda to ActionHandler with case 9, so whatever the adapter emits lands here. The adapter works with InstallationSelectionItem, which ConsentOption probably does not match as things stand. I want the cast to accept that item type and the call to go to the presenter entry point I'm wiring up, onResult.

The smallest fix is to import InstallationSelectionItem under the alias ConsentOption, so the case body keeps its wording and only the target method changes. Writing a new lambda in the fragment would avoid the dispatcher entirely, but the fragment is moving toward ActionHandler and DispatchFunction2, so I'll stay with that. I still need to confirm that onResult exists on SoftwareUpdateConsentPresenter with a matching parameter. A test should check that tapping a list item reaches the presenter with that item, and that the case still returns Unit.